Prices on the edit/view vehicle package price screen, such as the monthly, quarterly and half-year guiding sales prices, do not show as plain two-decimal amounts. They should read consistently, for example 1500.00, so staff see and re-edit exact figures.

The screen fills mEtGuidingSalesPriceForMonth, ForQuarter, ForHalfYear and the other price fields through one DecimalFormat built with the pattern "0.01". Its 1 is not the ordinary zero-digit placeholder. Depending on how the platform's DecimalFormat reads that digit, it is probably taken as a rounding increment or handled in some other unexpected way. Either way it is not the plain "always two fraction digits" pattern the code means to use. The fix is to use "0.00", which gives a minimum and maximum of two fraction digits and a required integer digit. I'm keeping DecimalFormat rather than switching to String.format, so the shared df keeps formatting every field the same way.

The same mistaken pattern appears in ContractDetailsActivity for the vehicle and violation deposits, so that changes too. I'll also search the project for any other "0.01" patterns. Because these edit texts are probably parsed back when saving, the formatted text must stay a plain number. A test should check that 1500 gives "1500.00", 12.5 gives "12.50" and 0 gives "0.00". It should also check a value with more than two decimals, because the default rounding mode decides the last digit.